The merchant details page now takes a CombinedAnalyticsTracker as its tracking gateway, but the injector that supplies its dependencies still declares the older TrackingListener type. The injector has to be brought in line so the page receives the tracker it expects and still builds.

MerchantDetailsPageInjector holds trackingGateway typed as TrackingListener, alongside the other dependencies it passes to the page, such as shopActionClickHandlerFactory, presenterFactory, flowNavigation, dialogManager and refWatcher. MerchantDetailsPage's constructor now overrides trackingGateway as CombinedAnalyticsTracker. It probably does this because one of its new supertypes, maybe the ErrorHost-backed ErrorHandlingPage or VcnHandlerPage, declares that type. So a TrackingListener from the injector probably no longer satisfies the page's constructor. I could cast at the injection point, or keep both types and adapt between them. Both hide the mismatch, so retyping the injector's field is cleaner.

The field type and its import are all that change here. The binding that feeds this injector still needs a look, to confirm it provides a CombinedAnalyticsTracker. A test should check that the page can be built through the injector and that the tracker it ends up with is the one injected.